The account management upload path calls an opaque utility, k_2.b, to derive the type string it sends to the OSS uploader. Nobody reading it can tell what it does. It should call the same named file helper that the other upload sites use, so the intent is clear.

In AccountManagementViewModel, the image upload calls k_2.b(imageFile) and falls back to an empty string when that returns null. The result goes to OssUploader.upload as the mime type, along with the path, the STS entity and a CallbackDispatcher. The name k_2 says nothing about what is being computed. The same opaque calls are being replaced elsewhere in the project: FileUtils.getFileExtension stands in for k_2.b, and ActivityUtils.startActivity stands in for q_2.G. I am matching that convention here.

The change is limited to the import and the one call site. I am keeping the `?: ""` fallback so OssUploader still receives a non-null string, and the other arguments stay the same. The variable is still named mimeType even though it now plainly holds an extension, which is worth a later look. I should also check that nothing else in this file still imports k_2. A test should confirm that the value passed to the uploader for a known file matches what it was before.